The toolbar setup in GiftHistoryActivity calls ActionBar methods with unclear one-letter names (g, d, h, b), so nobody can tell what the bar is configured to do. It should read as the ordinary ActionBar calls, behaving the same as other toolbar screens.

Right now, after setSupportActionBar(toolbar), the activity takes getSupportActionBar() and, if it is not null, calls g(true), d(true), h(true), setElevation(0) and b(R.drawable.abc_ic_ab_back_mtrl_am_alpha). Only setElevation says what it does. The rest are meaningless to a reader, and they probably don't line up with the public support ActionBar API we build against. The same block appears in several other activities, which lets me infer the mapping: g is setDisplayShowTitleEnabled, d is setDisplayHomeAsUpEnabled, h is setHomeButtonEnabled, and b with a drawable id is setHomeAsUpIndicator.

I'll swap each call for its named equivalent and keep the order, the arguments, the null check and setElevation(0) exactly as they are. That way the screen still shows its title, an enabled home button, and the up arrow drawn with the same drawable. A wrapper helper would hide the duplication, but it would also change the structure. Here I only want to make the calls readable, and I'll use the same mapping everywhere so the screens stay consistent.

The sibling activities that use the one-letter a(...), y() and transaction calls need the same treatment. A check should confirm the title is shown and the back arrow appears with the same icon.